Several fields in the controller service have names that say the wrong thing. The boolean holding the "permanent detection" setting and the integer holding the number of seconds to wait before restarting after Ok Google are both named as if they were preference keys. The flag passed when stopping hotword detection has a name that does not match what callers mean by it. The same kind of misleading local names appear in the main activity and the preferences screen. The names should describe what each value actually is, so the code is easier to read and maintain. Behaviour must not change.

The service reads its settings in one block from shared preferences. Two of the fields filled there carry a "Key" suffix, but they hold values, not keys. `permanentDetectionKey` is the boolean read from `PreferencesConstant.PermanentDetectionKey`, with a default of true. `restartJarvisAfterOkGoogleKey` is the int parsed from the string under `PreferencesConstant.RestartJarvisAfterOkGoogleKey`, default "60". That int is used in `Thread.sleep(... * 1000)`, so it is a delay in seconds. Each field sits right next to the constant it came from, and because both use the "Key" suffix, a reader can easily confuse the value with the key.

I'm renaming the fields to `permanentDetection` and `restartJarvisAfterOkGoogleDelay`. "Delay" fits what the sleep call does with the number, and the status dump already labels it "Restart Jarvis After Ok Google Delay". The other option would be to rename the `PreferencesConstant` entries, but those really are keys and are named correctly. They also tie the code to the preference XML, so they stay as they are. Only the Java identifiers of the fields change. The key constants, the default values and the parsing all stay the same, so settings already stored on devices still load.

`stopHotwordDetection(boolean disablePermanentDetectionForce)` forwards its flag directly to `hotwordDetection.stop(...)`. The name describes one possible effect rather than why the caller is stopping. I'm calling it `isRestart`, which probably matches how the callers use it: stopping as part of a restart rather than stopping for good. I still need to look at every call site of `stopHotwordDetection`, and at the matching parameter of the hotword detection's `stop` method, to confirm that true really means a restart. If the parameter over there has the old meaning in its name, it should be renamed the same way so the two ends agree. The body of the method does not change: it interrupts and clears the watchdog, resets `lastKeepAliveTime`, and calls stop.

The other uses move with the renames. These are the `done()` callback that checks the permanent detection flag before broadcasting `REQUEST_START_HOTWORD_DETECTION` when the state is not `SLEEPING`, the Ok Google restart sleep, and the two `addValue` lines in the status output. The label strings in that output stay exactly the same, so anything reading the status text sees no difference.

The same cleanup goes into two other classes. In `MainActivity`, the `TextView` found by `R.id.LastHotwordHeardViewid` is stored in a local called `webView`, in both `clearLastHotwordCandidates` and `updateStatistics`. That name is wrong because it is not a web view, so it becomes `lastHotwordHeardView`. In `PreferencesFragment.enableHttpReply`, the misspelled `activatHotwordUrl` becomes `hotwordUrl`. These are all local or private names, so nothing outside these classes should depend on them. A project-wide search for the old names is still worth doing before I finish.

Since this is a pure rename, the main check is that it compiles and behaves the same. A test should confirm three things. Loading preferences with the permanent detection entry absent still gives true. A stored delay string is still parsed into the same number of seconds, with a missing entry giving 60. The status output still has the "Permanent Detection" and "Restart Jarvis After Ok Google Delay" lines with the same values as before. A check that stopping detection passes its flag through to `hotwordDetection.stop` unchanged would cover the parameter rename.